Onboarding analytics for company creation are reported through the general visit channel. The rest of the onboarding funnel, including the user-fill screen, uses the purchase-funnel channel, so these events don't line up with it. Also, after a company is created, the app runs a full sync and does not load the new organization specifically, so the follow-up screens may not see it properly.

OrgCreatePresenter reports the screen visit in onFirstViewAttach and the creation success in the onComplete handler. Both go through analyticsManager.visit. UserFillPresenter already sends its onboarding event through visitPurchase, so this presenter is the odd one out in the funnel. I'll switch both calls to visitPurchase. The event classes stay as they are. Any other onboarding presenters still calling visit probably need the same switch, and I should check them.

After creation, the flatMapCompletable stores the new id in orgId and then calls syncInteractor.sync(). That is a generic sync, and it isn't tied to the organization that was just made. I'll call syncOrganization(it, true) instead, passing the new id, so hasAccess(orgId) and the questionnaire run against a synced org. I need to confirm what the boolean flag means in SyncInteractor. A test should check that syncOrganization gets the created id, and that visitPurchase fires once on first attach and once on success, but not when the sync fails.